The burst effect view keeps the rectangle it is given in a private field called `bounds6`. The name is unclear: nothing else in the class is numbered, and the "6" explains nothing. Yet the field drives every size in the effect: the flame offsets, the small centred square, and the full-view flash frames. Anyone tuning that layout has to work out what the field holds first. I want the field to have a name that plainly says it is the view's own rectangle, with no change to how the effect looks or behaves.

The constructor takes a `Rect`, stores it in the private field `bounds6`, and passes it to `setBoundsFromRect`. From then on, every size in the effect comes from `bounds6.width()` and `bounds6.height()`. The field sets the size of the two flame sprites: `rand` scales the width and height. It sets the polar offset radius `r`, which uses integer arithmetic over 96. It places the flames around the view centre. It places the 4×scale square centred in the view for `glEmitter`. It also sets the full-view rectangle used by `flashFrames`, and again at the end of setup before `timeScale` is set to 1.0 and the layer goes invisible. So the field is the view's own rectangle and nothing more. Its name just doesn't say so.

The problem is only readability. The layout comments already speak of "the view centre" and "covers the whole view", but the code they describe reads `bounds6`, so the reader has to connect the two by hand. I'll rename the field to `viewRect`. That matches the wording of the comments and says the rectangle is this view's.

I thought about other ways to do this. One is to drop the field and use the constructor's `rect` parameter directly, since every use I know of sits in the constructor. But `bounds6` is a field, not a local, so code elsewhere in the class may read it after construction. That still needs a look. Removing the field would be a larger change than a rename, with a small risk. Another option is to read the size back from whatever `setBoundsFromRect` stores in `EffectBase`. But I don't know that method's exact semantics, such as whether it keeps the origin or converts units. Relying on it could quietly change the numbers. A plain rename keeps the exact values each expression uses now.

Some edge cases stay as they are. On the early-return path, the constructor calls `setLayerId(View.INVISIBLE)` and returns before the field is assigned, so the field stays null there, just as it does today. Any later code that reads it on that path behaves the same after the rename. The arithmetic is also left untouched. That covers the `%` sign behaviour that the comments explain, the `Math.abs` calls, the integer division by 96, and the `(int)` casts on the corner coordinates. The rename must not reorder or reformat any expression in a way that changes evaluation.

The field is `private`, so the rename touches nothing outside this class. No subclass or caller can refer to it by name. I'll still search the whole file for `bounds6` so that no use is missed, including any use in methods beyond the constructor, such as `play()`. A leftover reference would fail to compile, so a missed use can't hide. I'll also check that no comment or log string mentions the old name.

Since behaviour shouldn't change, tests should prove equivalence rather than add new behaviour. A useful test builds the view with a known rectangle, for example 96 wide, and a known scale such as 1.5. It then checks that the centred emitter square comes out at 45..51, as the comment says. It should also check that the flash-frame rectangle spans exactly the view's width and height from 0,0. The flame rectangles depend on `AndroidUtil.randomInt()`, so those tests need that source stubbed or seeded. They can then check that each flame's centre stays within the documented radius of the view centre.